The internal hook methods on the IFC entity classes have single-letter names: a, b, c, d and e, with several overloads sharing one letter. A reader of the IfcConversionBasedUnitWithOffset classes for Ifc4 and Ifc4x3, or of any other entity, cannot tell what a() does compared with a(String) or a(int) without reading each body. This makes the entity code hard to review and easy to break. Each hook should have a descriptive name that says what it does, consistently across every entity and schema version. Behaviour must not change.

Right now each Instance extends com.welvorix.ifctoolbox.ifc.InternalAccessClass and overrides a set of package-level final hooks with opaque names. a(ArrayList) casts positional attributes into the fields, such as Dimensions, UnitType and Name. a() nulls listeners, attributes and the fields. a(String, Object) and a(String) set and get the HasExternalReference inverse. b(String) reports whether a name is an inverse. b() returns the type-name array and c() the class array. On the outer side, a(int) stores stepLineNumber, d() and b(ArrayList) get and set the attributes list, and e() builds an AttributeCheckReport that demands ConversionOffset.

The trouble is that one letter covers unrelated jobs. a is used for loading, clearing, inverse set, inverse get and line number, and the only thing telling them apart is the parameter list. b is a type-name getter in one place and an attribute setter in another. Comments in other entity files already have to say things like "Index order must match b()", which shows how much context a reader needs. I want names that describe the job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I considered keeping the letters and adding Javadoc to each override, or adding descriptive wrappers that forward to the letters. Comments do not help at call sites, and the overload confusion stays. Wrappers would double the hook surface on a base class that every entity extends. A straight rename is better. Because every override in this file carries @Override, any override here left on an old name, or any mismatch with the base declarations, fails to compile instead of silently becoming an unrelated method. That check is what makes a rename this wide manageable.

Visibility needs care. The hooks are declared without an access modifier, so overriding only works within the same package. I will keep them package-private and final exactly as they are and change only the names. Signatures stay identical: the parameter types, the Class[] return types and the String[] return types. Bodies stay identical too. The casts in loadAttributes keep the same indices 0 through 2 and beyond, and checkAttributes still demands ConversionOffset and reports whether it is non-null. The distinct names also remove any risk of calling the wrong overload, for example passing an int where a list was meant.

The rename reaches well past this file. InternalAccessClass has to declare the new abstract or overridable names. The outer-level class these entities extend probably declares setStepLineNumber, getAttributes, setAttributes and checkAttributes, and that still needs a look. Every caller has to move over too: the reader that loads attributes and line numbers, and the code that registers inverses. That code is probably registerInverses, which a comment says checks b(String) first. Every other generated entity across Ifc2x3, Ifc4 and Ifc4x3 needs the same treatment. Comments that cite the old letters, such as "as in a(ArrayList)" or "aligned with a(ArrayList) and c()", must be updated so they do not point at names that no longer exist.

The main guard is that the whole project compiles. Beyond that, a test should load a STEP file containing an IfcConversionBasedUnitWithOffset for both Ifc4 and Ifc4x3. It should check that Dimensions, UnitType and Name end up at the positions given by getAttributeTypeNames, and that hasInverse("HasExternalReference") returns true. It should check that getInverse returns what setInverse stored, that getAttributes returns the list given to setAttributes, and that checkAttributes still flags a missing ConversionOffset. Existing round-trip tests should pass unchanged.